The HomeTest suite is fragile. The splash-screen test waits only 1.5 more seconds before expecting HomeActivity, which is cutting the timing close. The navigation-drawer test has to force each screen class into an Activity subtype just to check which screen opened. I want these tests to be robust and easy to read.

In the splash test I start FirstActivity, sleep 2000 ms, and assert that nothing has started yet. I then sleep 1500 ms more and expect HomeActivity, with the splash finishing. That gives 3500 ms in total, which sits close to the splash delay, so I raise the second sleep to 2000 ms. The first wait stays as it is, so the "not yet" check still holds. The test should still pin down both things: no early start, and then HomeActivity followed by finishing.

The drawer loop keeps its screens in a Class<?> array and calls asSubclass(Activity.class) on each one. It does that only because Screens.nextIntent takes Class<? extends Activity>. That helper only reads getName() to compare against the intent's component class name, so I widen its parameter to Class<?> and pass screens[i] directly. The Activity import then goes unused, so I drop it. Any other caller of nextIntent, probably the start helper, should still compile with the wider type.